Across the generated deserializers, the getField override names its parameter `name`. That is vague, and it probably shadows or conflicts with naming used elsewhere. It should be called `fieldName` everywhere, with comments updated to match, so the lookup code reads clearly and the same way in every deserializer. Behaviour must not change.

Every one of these deserializer classes overrides getField with the same shape. It looks up the argument in a static FIELDS map (or in jsonFieldMap in some classes) and falls back to super.getField when the map returns null. The parameter is called `name`, which reads poorly next to "field" lookups. Renaming it to `fieldName` makes the intent explicit. It is a pure rename: the exact-key lookup and the null fallback to the parent stay identical, so keys like "ranges" and "text" still resolve locally and everything else still goes to the parent.

I'm doing it consistently across all the generated classes rather than in one file, so the pattern stays uniform. Comments that say "name" as the parameter also need the word changed to "fieldName", as in this file's comment about ranges and text. Nothing should change at runtime, so the existing deserialization tests covering local and parent-resolved fields should keep passing unchanged.